The stamina system strips slowness and other potion-style penalties from every player on every tick, whatever applied them. This means a slowness or weakness potion drunk later loses its effect straight away. Effects left behind by the old potion-based penalties should still be cleaned up once per player. Effects applied afterwards should be left alone, including when the mod's stamina is switched off.

The per-tick update now calls handleExhaustionPenaltyWithoutEffects and then clearOldPotionPenalties on every tick. That second method checks for MOVEMENT_SLOWDOWN and the other penalty effects and removes any it finds, with no regard for where they came from. So the cleanup meant for leftovers from the old effect-based exhaustion also wipes out effects from potions and other mods. The fix is to make the cleanup happen only once. I'll store a boolean in the player's persistent data next to the existing stamina tags. clearOldPotionPenalties returns early when the flag is set. Otherwise it sets the flag and then removes the effects. Because the flag is persisted, a player who already carries leftover effects from saved data gets cleaned on the first tick and never again. I set the flag before removing so that the run stays single even if removal misbehaves.

The tests should show that an empty bar still clears the old effects on the first tick. After that, a slowness effect added later must survive the next tick. The switched-off test should add WEAKNESS after the first tick and check that it is still present at the end.